The static slot in GameCore that holds the SendSMS instance is named `scheduler`. Nothing about it schedules work, so anyone reading the code is misled. It should carry a name that says it holds the SMS sender, with initialisation and quit behaving exactly as they do now.

GameControl_Gdx fills the GameCore.scheduler field during setup. If the field is null, it tries createInstance on "com.privozo.util.com.SendSMS_" plus the platform name, casts the result to SendSMS, stores it, and calls init() only on that freshly created object. In quit() it calls release() if the field is non-null, then sets exitRequested and releases the sound manager. The field's type is SendSMS, and the class comment calls it the SMS sender slot, so the name `scheduler` is simply wrong. I'll rename it to smsSender in GameCore. I'm not adding a second alias, since that would keep the confusing name alive.

Because the field is public static, every reference to it breaks at compile time. I'll update both places here and fix the SendSMS comment to use the new name, and any other uses in the project still need a search. The null guard and the rule that init runs only on a new instance stay as they are. If no platform provides an implementation, the slot stays null and quit skips release(). A test should check that quit tolerates the null slot.